Some names in the location-permission base activity are misleading, and so are the places in the location-picker screen that use them. The field holding a LocationSettingsRequest is called as if it were a location client. The CancellationTokenSource is called a task completion source. The current-location call passes a bare numeric priority. The code should read plainly, so that anyone maintaining the location flow can see what each object is and which accuracy is requested. Behaviour must not change.

SelectLocationActivity inherits two fields from BasePermissionActivity. One is `locationClient`, which is really the LocationSettingsRequest built from the settings builder. The other is `taskCompletionSource`, which is really a CancellationTokenSource. In the settings check I build the request and pass it to `checkLocationSettings`. In `requestLastLocation` I call `getCurrentLocation(100, taskCompletionSource.token)`. In `onStop` I cancel the token so that any pending request ends. The names suggest the wrong types, and the literal 100 hides the intended accuracy. Neither causes a bug, but both make the code harder to follow. I am renaming the base-class fields to `locationSettingsRequest` and `cancellationTokenSource`, so every use here has to follow: the build assignment, the `checkLocationSettings` argument, the token passed to `getCurrentLocation`, and the cancel in `onStop`.

For the priority I use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which the settings request in this same file already uses. That keeps the two calls visibly consistent. I am relying on that constant equalling 100 so behaviour stays the same, and a quick check of its value is worth doing. The base class is also getting typed Lazy fields and Manifest permission constants in place of string literals, which is the same kind of cleanup. Other subclasses that touch the old field names probably need the same renames, and the build will show me where. A test should confirm that the settings success path still requests a location, and that stopping the activity cancels the pending request so the map and field updates are skipped.